Null checks and uninitialized-property failures in this observer go through the unclearly named p.z.c.i.b helper, the same one used elsewhere in the app. They should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves the same.

In MonthLabelObserver, kind 1 writes the value into binding.tvMonth. When walletMonthBinding is set, it checks the text view with p.z.c.i.b(textView, "binding.tvMonth") before setting the text. When the binding is null, it calls p.z.c.i.b("binding") and then throw null. The same overloaded name covers two different jobs: checking an expression for non-null and reporting an uninitialized lateinit property. That is hard to read. The sibling observers and listeners are moving to kotlin.jvm.internal.Intrinsics. So I use checkNotNullExpressionValue for the text view and throwUninitializedPropertyAccessException("binding") for the missing binding. I keep the trailing throw null so the compiler still sees that path as ending. I also import Intrinsics.

The kind 0 toast branch and the NullPointerException fallback stay as they are. This file uses the fully qualified p.z.c.i, so there is no import to drop. I should still check that nothing else in the file refers to it. A test should confirm two things. A non-null binding gets its tvMonth text set to the value. A null binding throws the uninitialized-property error naming "binding" and sets no text.